The booking restaurant list, the one reached after choosing a city on the home screen, has no tests, while the ordering and takeaway lists do. It should load the restaurants of the chosen city, filter by area, and return to that same city's full list rather than another one. It should also sort by best score, keep rows through a type filter, and open the booking screen for the tapped restaurant, including from search. Separately, one existing assertion only passes if Chinese names sort the way the current locale collation happens to order them. That assertion should not depend on collation.

The restaurant list tests cover load, filters, sorts, search, paging and what a row opens, but only for the order lists. The booking list screen, `BusinessAppointReatrantActivity`, is untested. Its most fragile behaviour is the city. The screen takes a `CityId` extra, but the chosen city is also kept in `SharedConfig` under `Citybean`. When the user picks the whole-city entry in the area filter, the list must reload for that city, 沈阳, and not fall back to some default such as 大连. That needs a test.

The helper `sorted` currently orders with `Collator.getInstance(Locale.CHINA)`. The area-filter assertion in the existing test compares a literal `List.of("海港渔家", "蜀香小馆")` against the sorted names. So it silently assumes the collator puts 海港渔家 first. Collation of Chinese text depends on the JVM's locale data, and I don't want the test tied to it. These comparisons only need both sides in the same deterministic order. I'll switch `sorted` to plain natural String ordering and wrap the expected literal in `sorted` too. Comparing sets instead would also drop the order dependence, but it would hide a duplicated row. Sorting both lists keeps duplicates visible.

For the new test, I first write the config entry "2101,沈阳,127.0.0.1," plus the stub server port, the way the city switch stores it. Then I start the screen with `CityId` 2101. The load should show exactly 太原街烧烤 and 沈河老菜馆, compared through `sorted` since load order isn't the point. Picking area index 2 should leave only 沈河老菜馆. Picking index 0 again should restore both, proving the city stayed 沈阳. Then "评分最高" should put 沈河老菜馆 first; this list is order-sensitive, so it's compared as is, after `Screens.settle()`. A type pick at index 3 should keep both rows in that order. That pins that the type filter composes with the sort rather than resetting it. The stub server data for these two restaurants, their areas, scores and ids 201 and 202 still needs a look, so the expectations match what it serves.

For opening a booking, I click position 2 on the refreshable view of the `PullToRefreshListView`. Position 0 is probably the pull-to-refresh header, so position 2 should be the second row, 太原街烧烤, id 201. The started intent must target `PreordainManager` and carry an `AppointRestaurantInfo` under `restaurant` with that id. Checking the id, not just the class, catches an off-by-one between adapter and header positions.

Search goes through `SearchTest.search` on `edt_dis_search` with "老菜". Clicking the first result in `lv_dish_search` should open the booking for 202. That pins that search results carry the full restaurant object, not just a name. Before each of the two row clicks I sleep a second, probably because the list screens ignore clicks that come too soon after the last one. Without it the click could be swallowed and `getNextStartedActivity` would return null.

Nothing outside this test file needs changing, assuming the stub already serves 沈阳 booking data. The imports the test needs are `PreordainManager`, `BusinessAppointReatrantActivity`, `AppointRestaurantInfo`, `SharedConfig` and `RuntimeEnvironment`. I write the config with `commit()` rather than `apply()` so it is in place before the activity reads it.